Reading a ZIP64 entry whose extended-info extra field carries only some 64-bit values resets the other values to zero. For example, a large uncompressed size with a normal compressed size or offset leaves that compressed size or offset at zero. Values that are not overridden in the ZIP64 field should keep the value from the 32-bit header, so these archives read correctly.

In the lambda that parses the ZIP64 extended-information extra field, each of the three refs is checked against 0xffffffffL. When it matches, the 64-bit value is read from the source with readLongLe. sizeRef already falls back to its own element when it doesn't match. compressedSizeRef and offsetRef fall back to 0L instead. So any entry with a ZIP64 block where the compressed size or offset didn't overflow loses its real compressed size or local header offset. That probably breaks later reads of the entry's data. The comment above already states the rule: a value is present only when its 32-bit header value is the sentinel. The fix is to make the other two branches mirror sizeRef and keep the existing element.

Order still matters. Reads must stay size, compressed size, offset, and each read must be skipped when its field isn't marked, so the byte stream lines up. That part is already right and stays unchanged. A test should build an entry where only the uncompressed size is 0xffffffff and check that its compressed size and offset keep their 32-bit values. A second test should mark only the offset and check the same for the two sizes.